The write fields on QueryRepository are named after things they don't do, and it keeps misleading anyone who touches the database layer. For example, `domainRuleDao` inserts allowed domains, `logDao` inserts blocked domains, `dnsLogDao` inserts VPN sessions, `appDao` upserts filter sources, and the five `appTx*` statements purge or clear events and delete allowed or blocked entries. Please rename these fields so each name says what it writes, and update every caller and comment to match. Database behaviour must not change. The goal is that anyone reading a write path can tell from the name which table and operation it touches.

Today QueryRepository builds its writers by index. It has six EntityInserters (0–5), one EntityUpserter (0) and SqlStatements 0–5. The field names don't match what the callers pass in. In CallableTask, kind 2 hands an AllowedDomain to `domainRuleDao`, kind 3 a BlockedDomain to `logDao`, kind 4 a VpnSession to `dnsLogDao`, and kind 6 an AdFilterSource to `appDao`. Kind 0 passes an ArrayList to `filterDao`, and that list is probably a batch of DNS events; I still need to check the call site to be sure. The statements are just as confusing. `appTxDeleter` is the one TimestampDaoCall binds a timestamp to, which makes it a purge. `appTxInserter` runs unbound in CallableTask2, which makes it a clear. `appTxUpdater` and `appTxSaver` are the two branches of CallableTask3 that each bind one value, and I read them as deletes from the allowed and blocked lists. `appTxRemover` is index 3, and I'm naming it for ending a VPN session; I still need to confirm that against its use elsewhere.

The fix is renaming only. I'll use role-based names: `dnsEventInserter`, `allowedDomainInserter`, `blockedDomainInserter`, `vpnSessionInserter` and `filterSourceUpdater`, plus `purgeEventsStatement`, `clearEventsStatement`, `deleteAllowedStatement`, `deleteBlockedStatement` and `endVpnSessionStatement`. I considered adding wrapper methods or an enum around the kind numbers. That would pull in CallableTask's switch, the callable classes and TimestampDaoCall for no change in behaviour. Renaming fields fixes what misleads readers and leaves every index and every d.c()/d.p()/d.j() ordering as it is. `filterSourceDao` and `updateLogDao` already describe what they hold, so I'll leave them. The unassigned `new SqlStatement(this.db, 4)` in the constructor is outside this rename, and it still needs a separate look.

Every index has to stay attached to the same field under its new name. If I swap two, for example 2 and 3, it still compiles and quietly writes allowed domains into the blocked table. The other places that must change in step are CallableTask's kinds 0, 2, 3, 4 and 6, CallableTask2's kind 0, both branches of CallableTask3, and TimestampDaoCall. The comments that name the old fields also need updating: the saveApp note and the class docs on CallableTask2 and CallableTask3. Other files may reference these fields as well, so I need a project-wide search for each old name.

Since behaviour must not change, a test should pin down the routing. Saving an AllowedDomain, a BlockedDomain and a VpnSession should each land in its own table, and the VpnSession write should still return the inserted Long. Saving an AdFilterSource should update the existing row. Purging with a timestamp should remove only the events the bound value selects, and clearing should empty the events table. The two single-value deletes should each touch only their own list.